StepIndicatorContent is typed against the opaque interfaces s5.f_2, s5.c_2 and s5.a_2 and calls them through short method names like e and a. This makes the code hard to read. It also doesn't match the standard Kotlin function types that the rest of the UI layer is being moved to. The composable body, item provider and step-selection callback should use the ordinary kotlin.jvm.functions types instead. The class should then interoperate with sibling dialog contents that already expect those types, and its behaviour should stay the same.

Right now StepIndicatorContent implements s5.f_2, and the composer calls its body through e(o1, o2, o3). Its itemProvider is an s5.c_2 whose a(index) returns each label. The remembered SelectStep is cast to s5.a_2 before it goes to AlertDialogs.actionButton. The loop is fine as it is. It draws count buttons, and a button is SELECTED when its index equals selectedState.j(), otherwise SECONDARY. Only the typing is the problem. These single-letter interfaces are probably just three-, one- and zero-argument function types. Sibling classes like ReplayDialogContent, ExportPanelContent and PanelContent are moving to Function3, Function1, Function0 and CoroutineScope at the same time. If this class stayed on s5.* it would no longer fit what those callers pass.

So I'll implement kotlin.jvm.functions.Function3 and rename e to invoke. I'll retype itemProvider to Function1 in both the field and the constructor, and call invoke(index) on it. The onStepSelected cast becomes Function0. I could keep s5.* and add adapters, but that would mean two names for the same thing, and the siblings already commit to the standard types. The composition logic should stay untouched: the skip check on (changed & 0x11) == 16, the remember slot and the composer.p(false) call all stay.

There are a few other places to check. SelectStep has to actually implement Function0, or the cast will fail at runtime. AlertDialogs.actionButton needs to accept a Function0. Every place that constructs this class has to pass a Function1 provider. Something still has to invoke this class as a Function3 once the rename is done. A test should render with, say, count 3 and a provider that returns "Step " + index. It should check that exactly the button matching selectedState is SELECTED, and that clicking another button updates the state.